The badge model no longer lines up with the classes it uses. The promotion-name and terms-and-conditions fields on the badge metadata and custom-field types are capitalised differently now. The reward entries take differently named constructor arguments. Promotion's remaining-redemption count is now read as a property. Badge needs to match all of this so the module builds again. Reward titles, promotion ids, redeemed flags, the bonus-points entry and the terms text must come out exactly as before.

Right now `setCustomFields` copies `promotionName` and `tnC` from `BadgeMeta` into a `CustomField`. The reward-list getter builds `BadgeRewards` with `title`, `promoId` and `isPromoRedeemed`. `termsAndConditions` reads `customFields?.tnC`. The reward logic is simple. The bonus-points entry counts as redeemed when `progress >= 100`. Each "id:title" pair parsed from the comma-separated promotion string becomes a reward, redeemed when the matching promotion's `remainingRedemptions` equals 0. The problem is that the member names around Badge have moved. The metadata and custom-field properties are now `PromotionName` and `TnC`, and the reward parameters are `name`, `promotionId` and `isRedeemed`.

The fix is to rename the references at each use, not to add aliases or wrapper accessors. Aliases would leave two spellings of the same field in circulation. The local lambda parameter in the split code can keep its lowercase name because only the receiver property changes. The `promo?.remainingRedemptions` read needs no edit here: Promotion now exposes it as a property rather than through `getRemainingRedemptions()`. The `v0_2` caller is switching to that form too. Anything else that constructs `BadgeRewards` or touches the old field names probably needs the same sweep, and I still need to check that.

The edge cases must stay as they are. A null `targetId` still becomes 0. A missing bonus value still shows "0". Pairs that don't split into exactly two parts are still dropped. A promotion that isn't found still counts as not redeemed. A test should build a badge from metadata with two promotion pairs plus one malformed pair and assert the resulting names, ids and redeemed flags. It should also check that `termsAndConditions` returns the supplied terms text.